The splash screen presenter no longer compiles against the reorganised analytics and logging layer. It still refers to the old Analytics and AnalyticsEvent types, to the old IntegrationManager, and it calls identify and AppLog.logException with parameter names that no longer exist. Other screens, such as the force-update activity and the app router, are being moved to the new analytics tracker, initializer and event types. The splash screen should be moved the same way. It must keep its behaviour: the first-open event on onboarding, identifying the user when both email and name are known, and always redirecting even when the usage check fails.

Today SplashScreenPresenter gets an Analytics and an IntegrationManager through its constructor. On the onboarding path it tracks the first-open event with the name AnalyticsEvent.LocationEvent.EventName.FIRST_OPEN_APP. When email and fullName are both non-null it calls analytics.identify with userId, name, email and activity. If the usage check fails, it logs through AppLog.logException using a msg argument and then redirects anyway. The analytics layer now exposes AnalyticsTracker, an SegmentAnalytics event namespace and AnalyticsInitializer. ForceUpdateActivity and AppRouter already use these, so this presenter is left pointing at names that are going away.

I want the smallest change that keeps the logic as it is. I swap the imports and the constructor types, and I keep the field names analytics and integrationManager so the rest of the class does not change. FIRST_OPEN_APP moves to SegmentAnalytics.LocationEvent.EventName, and I keep its .name because trackNamed takes a string. The identify call uses named arguments, so the names have to follow the new signature: id, fullName, email, context. The logException argument becomes message. The Portuguese log text stays exactly as it is. The null guard on email and fullName stays, and so does the redirect in the error branch, so a timeout or failure never leaves the user stuck on the splash. I should also check that integrationManager.setUserDetails still has the same parameters on AnalyticsInitializer, and that the Dagger graph provides AnalyticsTracker and AnalyticsInitializer, since this class is built through @Inject.

A test should check three things. First, FIRST_OPEN_APP is tracked only when shouldShowOnboarding is true, and the flag is then cleared. Second, identify runs only when both email and fullName are present. Third, an error in the usage check still leads to a redirect with MainActivity.REQUEST_CODE.